The search/replace panel's helper class exposes its views under names copied from the layout IDs: m2, e1, e2, t1, t3 through t7, b1 through b4. Nobody can tell from a name which field is the query box, the replace box, the result counter, a toggle or a button. This makes the class, its comments and the tests that drive it hard to read and easy to get wrong. The fields should have names that say what each view does. Behaviour and the layout must stay exactly as they are, and every caller in the editor and the tests should keep working.

Right now SearchUtils keeps public fields named after the XML IDs. initView looks each one up by its R.id. It hides m2, disables and dims b4 until e1 has text, and labels the toggles " Cc ", " W " and " .* ". Then it wires click listeners. t3 flips caseSensitive. t4 and t5 swap matchMode between 2 or 3 and 1. b1 and b2 step through matches and write "搜索结果：" plus the count into t1. b3 and b4 replace one match or all of them with the text in e2. updateToggleStates paints the toggle backgrounds and writes e1's text back into itself so its listener searches again.

The behaviour is fine. The problem is that the names carry no meaning. The matchMode javadoc and comments have to explain "t4 and t5 each swap…", and the test code reads as click(s, s.b2) when it means "press next". I want each name to match its job. e1 becomes queryInput and e2 becomes replaceInput. t1 becomes resultText, and t3, t4 and t5 become caseToggle, wholeWordToggle and regexToggle. t6 and t7 become findLabel and replaceLabel, and b1 to b4 become previousButton, nextButton, replaceButton and replaceAllButton. m2 becomes hiddenRow, because the only thing this class does with it is set it GONE. I'm not sure what m2 holds in the layout, so I name it for what the code does with it here.

One alternative is to rename the layout IDs as well, so the field and ID names line up. I'm leaving the IDs as they are. The layout file, and possibly other code that references R.id.e1 and friends, would have to change too, and that would widen a pure naming change to resources I don't need to touch. The findViewById calls will keep pointing at R.id.m2, R.id.e1 and so on. Another alternative is to make the fields private and add accessors. But CodeIde, RwmodEditor and the tests reach straight into these fields, so changing visibility would be a separate, larger refactor. I'll keep them public and only rename them.

Because they are public fields, every external reference has to follow. CodeIde passes e1 and e2 into SymbolUtils as an EditText array. RwmodEditor sets e1's text to the current selection when it opens search. The search, symbol-bar and text-panel tests use e1, e2, t1, t3 to t5, b1 to b4 and close. I'll update all of them, and do a project-wide search for ".e1", ".b4" and similar to make sure nothing is left behind. Comments inside the class that mention the old names, such as the matchMode javadoc, the replace-all note, the t4 comment in its listener and the note in updateToggleStates, need the same rename so they stay accurate.

Nothing should change at run time. The Chinese labels, the hint "搜索结果：-1", the 0.2f alpha, the colours and the matchMode values all stay the same. So do the rule that an empty query reports 0 and the reset on close. close, rootView, editor, searcher, caseSensitive and matchMode keep their names. The risk is only at compile time, and any reference I miss will fail the build.

The existing tests are the right check once they use the new names. The navigate-and-replace test needs to show 3 results on next and previous and land the cursor on lines 1 and 2. It also needs to show a single replace followed by replace-all, and that close hides the root view. The toggle test needs to show the counts 3, 2 and 1 as case and whole-word are turned on. It also needs to show that the regex mode finds the line with "names:" and that an empty query reports 0. The symbol-bar and text-panel tests confirm that queryInput is the field wired into the symbol bar and the one filled from the selection.